Many source files across the app and its modules import and call ThrowableExtension from com.google.devtools.build.android.desugar.runtime just to print stack traces. That ties ordinary app code to a non-public helper class. Error logging should use only the standard Java API, with the same visible behaviour.

In SubmitOffListenerActivity, two RxBinding subscriptions each have a private logError(Throwable) that hands the throwable to ThrowableExtension.printStackTrace. Dozens of catch blocks and onError callbacks in AgoarSIGInit, HXSig, MineFragment, ChatPresenter, AddPackageActivityPresenter and others do the same. The helper's only job here is to print the trace, and Throwable.printStackTrace() does that directly. So I replace each call with the plain instance method and delete the import. I could add a dependency so the class keeps resolving, but that keeps the odd coupling. I could also route errors through a logger such as the xlog Log that MineFragment already imports, but that changes where the output goes, and this sweep should not change behaviour.

The fix has to reach every file. A single leftover import stops compilation once the class is no longer available, even if nothing calls it. The surrounding handlers, such as toasts, showMainLoading(false) and finish(), stay exactly as they are. To verify, the project should build with no reference to that package, and a search for ThrowableExtension should return nothing.